When the live-show room is recreated by the system while the shop's search or sort page is open, the room crashes. These pages take their product callback through the constructor, so the system cannot restore them. After recreation the page should simply be closed, the same as when its back button is pressed.

SearchFragment and SortFragment both take a non-null ProductAdapter.ProductCallback as a constructor argument. When the activity is recreated, for example on a configuration change it does not handle itself, the fragment manager rebuilds fragments through their no-argument constructor. These classes have none, so restoration fails. Even if it succeeded, there would be no shop callback to hand back. I make the callback nullable with a default of null, which gives the system a constructor it can call.

In init, a null callback means the fragment was restored rather than opened by the shop. In that case it removes itself from parentFragmentManager using commitAllowingStateLoss and returns before binding any views, the same effect as pressing back. Storing and restoring the callback is not possible because it is an object reference. A test should open the shop as a Teacher, tap into search and then sort, recreate the activity after each, and assert that the ShopContainerFragment's child fragment manager is empty.